The dispatcher dependency that our repositories and helpers take is typed as `Xq`, a name that says nothing about what it holds. The type shows up in the factory for AuthRepositoryImpl and in the ones for ExternalPlayerRepository, IptvRepository, EpgHelper and ApiRepository. Anyone reading a constructor signature or a provider declaration has to go look the class up to learn it is the coroutine dispatcher holder. The wanted result is that this dependency carries a descriptive type name everywhere it is injected, with no change in what gets wired where, so the graph reads clearly and stays easy to maintain.

Right now `LogRepositoryImp_Factory`, which despite its name produces `AuthRepositoryImpl`, imports `unnamed.Xq`. It holds a `Provider<Xq> dispatcherProvider` and takes `Provider<Xq>` in both its constructor and `create`. Its static `newInstance` accepts an `Xq dispatcher` and passes it last to the `AuthRepositoryImpl` constructor. The name `Xq` is unclear, while the parameter and field names already say "dispatcher". So the type is the odd part, not the role. I am renaming the type to `DispatcherHolder`, which matches what the parameters already call it. I am not adding a qualifier or a wrapper, because the object and how it is used stay the same.

The edit in this factory is purely a type substitution. It touches the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. Argument order, the other six providers and the construction call are left untouched. The same rename has to land in every factory that takes this dependency: `ExternalPlayerRepository_Factory`, `ApiRepositoryImp_Factory` and `EPGHelper_Factory`. The `EPGHelper_Factory` change also covers the comment in `get()` that names the type when it describes provider call order. `AppRepositoryImp_Factory` needs it too. The class itself must be renamed, along with whatever module provides it. The consuming constructors of `AuthRepositoryImpl` and the other repositories must also change, or the factories won't compile. I still need to search the project for any leftover references to `Xq`, including ones inside strings or comments.

There is no behaviour to test beyond wiring. A compile of the injection graph is the main check. A small test should confirm that `LogRepositoryImp_Factory.newInstance` hands the same `DispatcherHolder` instance through to the `AuthRepositoryImpl` it builds. A matching check on the other factories would show that no argument was reordered during the rename.